This inquiry screen binding uses unclear type and helper names, V9.l_2/K9.v_2 and g.a_2.b, for its FAQ link callback and its toolbar back icon. It also sets the icon through a different toolbar adapter than the other screens. It should use the standard Kotlin function type and AppCompat drawable lookup, and set the toolbar icon the same way as the other screens, so it reads clearly and is easy to maintain.

Today the binding declares `activityUrlCallback` as `V9.l_2<String, K9.v_2>`. It only fetches it under the 0x9a0 mask when `activity` is non-null, and the FAQ text uses it. On the full rebind branch it calls `ToolbarBindingAdapters.setNavigationIcon` with `g.a_2.b(toolbar.getContext(), 2131231064)`. The sibling bindings I am touching use other forms: the web view toolbar and the alarm list already call `setHomeIndicator` for the same drawable id. So I am switching this screen and the alarm settings screen to `setHomeIndicator`, which keeps one code path for the back icon. I am not keeping a second adapter. I still need to confirm that `setHomeIndicator` takes a `Drawable` here. I also need to check how it handles a null drawable, since `AppCompatResources.getDrawable` can return null.

For the callback, `kotlin.jvm.functions.Function1<String, kotlin.Unit>` has to match what the activity's URL callback getter returns, and probably what the html-text adapter accepts. I need to check both before compiling. The dirty-flag masks and the null guard on `activity` stay as they are. A test should pin down two things. On a full rebind, the toolbar shows drawable 2131231064 as its home indicator. With an activity set, tapping a FAQ link forwards the URL string to the activity's callback.